The animation actor still refers to the graphics classes by unclear short names (a_2, an, aq) and reaches into bare fields and one-letter methods such as a, b, B and C. The rest of the code now uses the readable libGDX API: Batch, TextureAtlas, TextureRegion, and getters such as getKeyFrames and getRegionWidth. The actor should build and read in those terms, with a typed animation of texture regions. Its behaviour must stay exactly as it is: callbacks fire at the end of the animation, size comes from the key frame, and alpha is taken from parentAlpha.

AnimationActor holds an atlas, a SpriteAnimationVO, a name and an Animation. In act, while not finished, it compares the key-frame array length minus one with the integer part of stateTime divided by the frame duration. Once the state time passes the last frame, every callback is called. Today that comparison reads the fields through the unclear names a and b. In draw, when animation is non-null, the actor fetches the key frame for stateTime. It sizes itself from that frame's region width and height, each scaled by ScreenHelper.SCREEN_SCALE_X or SCREEN_SCALE_Y. It then overwrites its colour's alpha with parentAlpha, sets the colour on the batch, and draws the frame with position, origin, size, scale and rotation. Every one of those calls currently goes through a_2, aq and one-letter members.

The fix is to move the actor onto the names the surrounding code now uses. Batch replaces a_2 and TextureRegion replaces aq. Animation becomes Animation<TextureRegion>, so getKeyFrame returns a TextureRegion and needs no cast. For the atlas field I choose TextureAtlas.TextureAtlasData rather than TextureAtlas, because AnimationFactory casts the incoming atlas object to that type and reads getRegions() and each region's name to build the frames. I could keep the raw Animation type and cast at the call site, but that hides the frame type in both act and draw. The superclass c in the scene2d package stays as it is; renaming it is a separate concern.

Nothing about the logic should move. The end check keeps its strict less-than against length minus one and its int truncation. The size is still recomputed on every draw, and the alpha is still replaced, not multiplied. Draw still does nothing beyond calling super.draw when animation is null, which is the state AnimationFactory leaves when there is no AssetProvider. AnimationFactory itself has to change together with this file, since it assigns atlas and animation, sets the play mode and sizes the actor from the frame at time zero. The draw override also has to match whatever draw signature the superclass now declares with Batch, and that still needs a check.

A test should pin down the frame boundary. For example, with 20 fps (0.05 seconds per frame) and a known number of regions, callbacks must not fire while the computed index still lands on the last frame, and must fire as soon as it goes past it. A second check should confirm that after draw the actor's width and height equal the key frame's region size times the screen scale, and that the colour alpha equals parentAlpha.